Several view models keep local names that mislead readers. In the courses list, the value returned by `executeWithResult` is called a future, but it is an already-awaited result. Elsewhere the names suggest story discounts or a course list where the value holds courses or course info. These names should say what the values actually are.

In `CoursesListViewModel`, inside `viewModelScope.launch`, the call `getCoursesListUseCase.executeWithResult(sourceName)` hands back a value that the code immediately consumes with `onSuccess` and `exceptionOrNull()`. That value is a finished result, not something pending, so calling it `future` suggests asynchrony that isn't there. I rename it to `result`. The logic stays exactly as it is: the courses are posted to `_coursesLiveData` before `ContentState.Content`, and any error maps to `ContentState.Error`.

The same kind of misnaming turns up in other view models, so I fix those together. In `LightPspDashboardViewModel`, `updatedStoryDiscountsData` holds courses and becomes `updatedCourses`. In `CourseViewModel`, the constructor parameter `getCourseListUseCase` is typed `GetCourseInfoUseCase` and becomes `getCourseInfoUseCase`. That parameter is named, so I still need to check that no caller passes it by its old name. These are renames only, so I don't need new tests. The existing tests should pass unchanged.